The serialization glue for AppStatusTypeDto, the Java enum, no longer matches the generated serializer classes it refers to. The companion is expected under a name tied to the Dto type, and the serializer singleton is expected under a different field name. Until both match, the enum cannot be serialized with the rest of the setting DTOs.

Right now AppStatusTypeDto builds its static Companion from evlenex.AppStatusTypeCompanion. Its $cachedSerializer$delegate lazily wraps AppStatusTypeValues.INSTANCE with PUBLICATION thread-safety mode. The supporting classes it now has to line up with are named after the Dto type, AppStatusTypeDtoCompanion, and AppStatusTypeValues exposes its singleton as `instance` rather than INSTANCE. So I rename the import and the Companion field's type, and point the lazy delegate at AppStatusTypeValues.instance. Everything else stays as it is: the lazy mode, $ENTRIES built from values(), and getEntries.

This is not a one-off. MediationFormatTypeDto, MediationPlaceTypeDto and MediationPositionTypeDto need the same two edits. The data classes that use these enums, such as AppStatusDto, are getting serializer constructors and `$childSerializers` that call AppStatusTypeDto.Companion.serializer(). That makes the Companion's type matter. A test should decode and encode an AppStatusDto round trip and check that the status enum value survives.